When the app is installed from a marketing campaign, the first launch ignores it. The splash screen sends the user to the onboarding screen or to plain Home, so the brochure or search the campaign advertised is lost. This should only apply when the campaign targets the country the user has selected. Also, if the campaign origin arrives before the installation id exists, it never reaches the backend. The campaign's target content should open on launch, and the origin should be reported as soon as it can be.

Right now the splash routing has two outcomes. If shouldShowOnboarding() is true it builds the WelcomeActivity intent. Otherwise it builds the HomeActivity intent. Nothing checks whether an install campaign was received. The campaign receiver already records the campaign and its country, and it can open the campaign's brochure view itself. So what the splash screen lacks is a branch that hands off to the receiver. I'll add it between the onboarding check and the Home fallback. The condition is CampaignCustomTrackingReceiver.hasReceivedInstallationCampaign() together with CountryUtil.getCountryPath(this) matching getCampaignCountry(). The branch calls initCampaignBrochureView(this), turns off the transition animation, finishes and returns early, because no intent is built.

Onboarding still comes first, so a fresh user with a campaign sees the welcome flow before anything else. Whether the campaign should open after onboarding instead probably needs a look in the welcome flow. I'll call equals on the country path from CountryUtil rather than on the campaign country. I still need to check that getCountryPath can't return null before onboarding has run. If the countries don't match, the user falls through to plain Home.

For reporting, the origin may arrive before the udid exists. initServices already runs inside a try/catch that swallows failures so launch always reaches routing. That makes it a good place to call OriginCampaignTrackingManager.track(this, ConfigurationUtil.getUdid(this)) after initAppsFlyer(). A tracking failure then can't block navigation. The manager should probably report only once. A test should cover three cases: a matching-country campaign opens the brochure view and not Home, a campaign for another country goes to Home, and a stored origin is sent once a udid exists.